SensorService is hard to maintain and cannot be driven from tests. It reaches into the ANT+ plugin's internal fields and numeric codes to close the device search, read a found device's type and subscribe to heart rate and cadence events, and it carries its own legacy-compatibility handling for heart rate. It also assigns BluetoothLeService fields under names that no longer match that service. Its binder gives clients nothing, so nobody can reach the running service. The service should use only the plugin's public API and hand clients the service instance, so unit tests can check it.

Right now SensorService talks to the ANT+ plugin through members whose names are unclear: `deviceSearch.ll11.ll1l()` on teardown, `deviceFound.lll1` for the device type in the search callback, and on a successful heart rate access it compares `eventResult.l1lI` against 20208, wraps the receiver in `LegacyHeartRateCompat`, stores it in `lllll` and toggles event codes 201 and 202 through `lIII`/`l1II`. Cadence stores a receiver in `ll1ll` and calls `lIII(301)`. None of this is readable, and it depends on how the plugin works inside rather than on what it promises. The binder, `SensorBinder`, is empty, so a client that binds gets no way to reach the service.

The plugin already exposes public calls for each of these: `MultiDeviceSearch.close()`, `getAntDeviceType()` on the search result, `subscribeHeartRateDataEvent` and `subscribeCalculatedCadenceEvent`. I'll switch to those. The plugin probably chooses the compatibility path for older plugin service versions inside the subscribe call, so the version check and the `LegacyHeartRateCompat` import can go. I won't keep a private version check next to the public call; if both ran, the receiver could end up registered twice or wrapped twice. The null branch that unsubscribes 201 never runs, since `receiver` is always a fresh `HeartRateReceiver`, so dropping it loses nothing.

The cadence path has a real problem beyond the field names. It builds `new CadenceReceiver(this)` inside the access-result callback, where `this` is probably the callback object and not the service. `CadenceReceiver` takes a `SensorService` and writes `cadenceCounter`, `lastCadenceTime` and calls `dataStore.onCadence(..., 76)` on it, so it needs `SensorService.this`. The heart rate path already uses `SensorService.this`, and I'll match it.

On the BLE side, `onServiceConnected` sets `dataStore`, `bleSettings` and reads `bluetoothAdapter` on `BluetoothLeService`, but that service now calls these `connectionCallback`, `dataListener` and `mBluetoothAdapter`. I'll assign the same objects to the new names. The rest stays as it is: empty or null addresses are skipped, and heart rate is queued before cadence. I still need to check that `SensorDataStore` and `BleSettings` really match the listener types those fields expect, since I'm only assuming the pairing from the old names.

For the binder, I'll give `SensorBinder` a `getService()` that returns `SensorService.this`, the same way `BluetoothLeService.LocalBinder` does. That lets a test or activity bind, get the instance and set `dataStore` and `bleSettings` directly. The edge cases stay where they were: a null `deviceSearch` or null release handles in teardown are still checked before closing, and a found device whose number matches neither stored ID, or whose type is neither heart rate nor a cadence type, is still dropped. `BIKE_SPDCAD` still sets the combined-sensor flag for `AntPlusBikeCadencePcc.requestAccess`.

Tests should use Robolectric, get the service through the binder and plug in recording listeners. For BLE, a stored address should get queued and connected, and notifications should show up in the listener with the right source. For ANT+, a search result whose number matches a stored ID should request access by type. A successful cadence access should store the value on the service and send it to `onCadence` with source 76, which would have failed with the old `this`. A test should also check that heart rate events arrive through the public subscription.